The main video-call screen's code is hard to read and review. The permission callback fills its results with a bare 0, and a comment has to explain that this means "granted". The profile list is built with dozens of numbered throwaway variables. There is a leftover unused local and a redundant boolean ternary. Catch variables and locals carry meaningless numeric suffixes. I want this file cleaned up so it reads plainly, in line with the naming tidy-up happening in the other activities. Behaviour must not change at all: the same profiles, permission results, event ids and messages.

Right now the permission helper builds a grantResults array the same length as perms. It sets every entry to the literal 0 and passes it to EasyPermissions.onRequestPermissionsResult under request code 111. The only thing telling a reader that 0 means granted is a comment. buildProfiles declares a name, place and imageUrl string for each of sixteen people, suffixed 1 through 15, and adds a Profile for each. The emoji loader ends with an unused local that just aliases Constant.emojiList. The interstitial readiness block passes `ironSourceCore.O ? true : false` where O is already a condition. It also uses names like nlogEvent, e2, e4 and errorMessage18 that carry no meaning. Some of the call targets there, such as c.g.d.x2.h_2, have unclear names. I'm not touching those, because renaming them belongs to other files.

Nothing here is a functional bug. The need is legibility. The neighbouring activities are getting the same treatment: capturer instead of videoCapturer_tmp, nickname instead of nikeNm, data instead of data1. For the grant array I'll use PackageManager.PERMISSION_GRANTED, which needs a new import. Its value is 0, so the array contents stay identical. The explanatory comment then shrinks to what the call reports. I considered Arrays.fill, but the existing loop is clear once the constant is named, so I'll leave its shape alone.

For buildProfiles, a small data table or a helper method would be the fancier route. Sixteen direct `profiles.add(new Profile(...))` calls with inline literals are the simplest faithful form, and they keep each entry greppable. I have to keep the order and every field exact, including the image URLs that repeat: 11.jpg is used for both Alessia and Rumi, and 13.jpg for Marine and Natalya. Those duplicates stay as they are. Cleaning up the data isn't part of this work.

The ternary simplification needs one check. If O is a primitive boolean, passing it straight through is identical. If it were a boxed Boolean, both forms unbox it anyway when the parameter is boolean. I should still confirm the field's type and the signature of v before relying on that. The renames to e in the two catch clauses also need care. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope, so I have to make sure no outer e exists around those try blocks. isReady is still forced to false in the throwable branch, so the show path is still skipped after a failure. The 2101/2102 choice and the 2100 show event are untouched apart from the local name readyEvent.

Comments elsewhere that mention old names need updating along with the code. The Settings screen comments, for instance, now refer to setEmojiCount and isIntentAvailable instead of the short Constant names. Inside this file, the grant comment is the only one tied to a changed detail. The error message text for calling showInterstitial before initialization must stay exactly as it is. Only its variable name changes.

A test should pin down that buildProfiles returns sixteen profiles with the same names, places and URLs in the same order, duplicates included. It should check that the permission path hands EasyPermissions code 111, the same perms array, and a grantResults array whose every element equals PERMISSION_GRANTED. Where the readiness logging can be observed, it should check that a ready state logs 2101 and a not-ready state logs 2102. Beyond that, compiling cleanly and a quick run of the screen confirm the refactor is behaviour-neutral.